In CarrionSavedData, the parameter of crystalsPending and wyrmShield is named modelsTotal. It is actually the configured zed total: callers such as WorldInfection.syncAll pass OutbreakConfig.ZED_TOTAL. The name misleads readers about what the crystal and shield math counts. Rename it to match what it holds, with no change in behaviour.

Today crystalsPending(modelsTotal) returns Math.max(0, modelsTotal - zedsCreated), so the count never drops below zero. wyrmShield(modelsTotal) returns crystalsActive() plus crystalsPending while wyrmAlive is true, and 0 otherwise. The caller in WorldInfection.syncAll passes OutbreakConfig.ZED_TOTAL.get(), which is the same value the sync packet sends as the zed total. "models" names something these methods never use. I'm renaming the parameter to zedTotal and fixing the example comments that mention it. Both methods are public, but Java callers pass by position, so renaming a parameter breaks no call site. That is why this beats a new overload or a wrapper.

Other files get the same kind of cleanup in the same pass, such as seconds becoming ticks in MiteLink and the misleading paused becoming baseRateApplies. Behaviour has to stay exactly the same. A test should pin down that 6 minus 4 created gives 2, that 8 created gives 0, and that a dead Wyrm gives a shield of 0.